In the overtime request entry details screen, the media picker is launched with an opaque argument, `c.b_2.a`. It is unclear what kind of media the user is offered. The call should clearly ask the system picker for both images and videos, so the screen matches `onSelectImageOrVideo` and later readers can see what is intended.

Right now `onSelectImageOrVideo` sets `mainActivity.currentFragment` and then launches `mainActivity.pickMedia` with a `PickVisualMediaRequest` built from `c.b_2.a`. That name tells a reader nothing about the media type. The method name says images and videos should both be offered, so the request should name that directly. The clear choice is `ActivityResultContracts.PickVisualMedia.ImageAndVideo`. That means importing `androidx.activity.result.contract.ActivityResultContracts` into this fragment. I keep the `currentFragment` assignment and the `pickMedia` launcher exactly as they are.

One thing I can't settle from here: whether `c.b_2.a` actually meant image-and-video. It needs a look so this doesn't quietly change which media the picker filters to. Other screens that launch `pickMedia` may use the same opaque value and probably deserve the same treatment. A test should check that tapping the image/video option launches the picker with a request whose media type is ImageAndVideo.